The consumer interfaces for information values use parameter names that are vague or misleading. Examples are `headerData`, `idInformation` and `id`. The three-string `findAll` overload reads as if it takes an information id, a "regional" and a regional id. Anyone implementing or calling these interfaces has to guess what each argument means and what order they go in. The signatures should state exactly what each argument is, using the same vocabulary as the related information, authorizer and manager interfaces.

Today `IInformationValueManagerConsumer` mixes `headerData`, `idInformation`, `informationId` and a bare `id`. All methods put the information id first. The worst case is the overload `findAll(headerData, informationId, regional, regionalId)`. Its names suggest a regional name plus a key. The sibling interfaces being updated alongside it address regional queries as regional id, then application catalog id, then information id. `IInformationValueManager.findAll` and `IInformationManagerConsumer.findByIdInRegional` both follow that pattern. So I am naming this overload's parameters `regionalId, applicationCatalogId, informationId` and putting them in that order. I am also renaming the header to `messageHeader` everywhere, and naming value ids `informationValueId` / `informationValuesIds`. In `update`, the second argument becomes `oldId`, which matches the role consumer's "old id" convention.

Parameter names are not part of a Java method's signature, so the renames alone do not break compilation. The risk is in the reordered `findAll` overload. All three arguments are Strings, so an implementation or caller built around the previous positional meaning still compiles but silently passes the wrong values. I still need to check every implementor of this interface and every call site of the three-string `findAll`, and confirm they pass and consume regional id, application catalog id and information id in that order. A test should call that overload with three distinct values and assert that each one lands in the right place in the downstream request.